In the toppings list, tapping a row's checkbox, the row itself, the plus or minus buttons, or entering a quantity in the dialog sometimes changes or redraws the wrong topping. It can also appear to do nothing. This mostly happens after the list has changed, for example when items are inserted, removed or moved, without every row being rebound. Each action should always apply to the topping in the row that was tapped and refresh that row where it sits now. If the row is no longer part of the list, nothing should happen and nothing should crash.

Right now the bind code installs click listeners that read the row's data from `root.tag`, but then fall back on values captured when the row was bound. The minus handler checks `item.quantity` before it decrements `it.quantity`. The checkbox and row handlers flip `item.isChecked`, and the zero branch of the quantity dialog sets `item.isChecked = false`. Every path then calls `notifyItemChanged(position, ...)` with the bind-time `position`. So the object that gets mutated and the object whose state is checked can differ. The row that gets refreshed is whatever index the row had when it was last bound.

That goes wrong once the adapter's contents shift and a row is not rebound. DiffUtil moves and inserts can reposition a view holder without running the full bind. The captured `position` then points at another item, so the change lands in the data but the redraw hits a neighbour. Meanwhile `item` and `root.tag` can disagree, so the click toggles one object while the stepper reads another. The fix has two parts. Every handler should use only the tagged object (`it` or `data`). The refresh should target the row's current position, resolved at click time.

To get that position I plan to take the row view's parent RecyclerView and call `getChildAdapterPosition` on the view. This works from the root view alone, which every listener already has, so I do not need to thread a ViewHolder into the bind code. A new helper does this lookup. It notifies with the payload only when the result is not `NO_POSITION`, which covers a row that is detached, animating out, or not directly parented by a RecyclerView. The direct-parent case needs a quick check: the binding's root should be the itemView itself. If it is wrapped, the lookup would silently skip every refresh.

One edge case is the quantity dialog. Its callback runs later, after the user confirms. `data` is captured at click time, but `root` could by then be scrolled off and recycled for another item. Resolving the position from `root` at callback time would then refresh a different row than the one that was mutated. The dialog is probably modal enough that this is rare, but it is worth a look. Either way the mutation itself goes to the correct object, and a stale refresh only redraws a row that is already current.

A test should bind the list, then insert an item above a row without rebinding it. Tapping plus, minus, the checkbox or the row should then change only the tapped topping, and the payload notification should go to its new position. It should also confirm that minus is ignored when the tagged item's quantity is not above 0.0. Entering 0 in the dialog should uncheck the tagged item. A click on a detached row view should neither notify nor throw.